The permission/splash screen still depends on the old helpers in the `net.prisario.camera` package, namely `App` and `GalleryHelper`, for three jobs. It records the window size before it opens the camera. It handles incoming intents on create and on a new intent. It starts the one-time setup and shows the ad before the main screen opens. Those pieces are moving into the `com.prisario.photoeditor` package, so this screen has to use the new home for all of them. The startup flow and the recorded window size should behave the same as before.

Today `PermissionActivity` imports `App` and `GalleryHelper` from `net.prisario.camera`. `openMainActivityWithAds` goes through `GalleryHelper.openWithAds` with a `MainOpenCallback`. `onCreate` and `onNewIntent` pass the intent to `GalleryHelper.handleIntent`. `startDelay` calls `GalleryHelper.init(getApplication())` the first time, when `ActivityMonitor` is not yet initialized. Just before `startActivity` and `AndroidUtil.end`, the decor view's width and height are written into `App.windowWidth` and `App.windowHeight`. The setting screen is being moved to the same new helpers, `AdManager` and `SdcardManager` in the photoeditor package. This file would otherwise keep the old classes alive and split intent handling across two places.

My plan is to swap each call for its counterpart and change nothing else. Ads and intents go through `AdManager.showEnterAd`, `AdManager.handleIntent` and `AdManager.initialize`. The size goes into `App.screenWidth` and `App.screenHeight` on the photoeditor `App`. I also import `CameraActivity` from the photoeditor package, since the intent target probably resolves there now. `DialogHelper` stays where it is. The order of the calls stays the same. Intents are handled before `super.onNewIntent`. Initialization still runs only once, guarded by `ActivityMonitor.isInitialized`. The decor view size is still taken before the activity ends, and a view that has not been laid out yet still reports 0.

I still need to check that `AdManager.handleIntent` accepts a null or plain launcher intent the way the old helper did. I also need to confirm that `showEnterAd` always ends by calling the callback, so the main screen opens even when no ad loads. Every reader of the old `App.windowWidth` and `App.windowHeight` must move to the new fields, or it will read stale zeros. A test should cover these cases. First launch initializes only once. A new intent reaches `handleIntent`. The callback fires when no ad is shown. The recorded screen size matches the decor view.